The video list screen never gets the EventBus events its subscriber methods are written for. Its static accessor can hand out a bare, never-started activity object. When the screen opens without a "type" extra, pull-to-refresh and load-more can still fire. Events should reach the live screen, the accessor should return only the real running instance or nothing, and screens without a type should not refresh.

The activity imports `Subscriber` and probably has annotated handlers, but it never registers with `EventBus`, so those handlers never run. I register in `onCreate` right after `instance = this` and unregister in `onDestroy` next to clearing `instance`, so the two lifetimes line up and the bus does not hold a destroyed activity. `getInstance` currently builds a new `VideoListActivity` with `new` when `instance` is null. That object has no context or views, so any caller that touches it would misbehave. Returning the static field as is means callers get either the live activity or null. I still need to check every caller of `getInstance` for a null check, because the lazy construction used to hide that case.

The comment near the network check says refresh and load-more are off when there is no type. I make that hold in every case by clearing the refresh listener with `setOnRefreshDataListener(null)` when `type` is empty, before the Wi-Fi branch runs, instead of depending on what each branch does. `TextUtils` has to be imported if it isn't already. Tests should check three things: a posted event reaches the open screen, no event is delivered and nothing leaks after destroy, and `getInstance` returns null once the activity is gone. They should also check that an intent without "type" cannot trigger a data refresh.